The screens that show the shared interstitial ad refer to it through an unclear type name, `a_2`, and call an equally unclear method, `a(...)`, to display it. Nobody reading these screens can tell what is being shown or why. The ad should be referred to and shown through the public Google Mobile Ads interstitial API, so the code is readable and maintainable.

In this activity both click handlers start the next screen. Each then reads `MyApplication.interstitialAd` into a local typed as `a_2`, and if it is non-null calls `a(GetStart.this)` on it. The other activities that show this ad use the same pattern. It appears in back-press handlers and click handlers across `ChatwithRobot`, `AutoChat`, `Livevideocall`, `GetStart2`, `ListInActivity`, `NameActivity` and `GenderActivity`. The name `a_2` says nothing about what the object is. I am switching each import to `com.google.android.gms.ads.interstitial.InterstitialAd` and each call to `show(activity)`.

The null check, the order of navigation and showing the ad, and the fact that this activity is not finished all stay as they are. The static field in `MyApplication` probably has to be declared as `InterstitialAd` as well, otherwise these assignments won't compile, so it still needs a look. So does the code that loads the ad. A useful test checks that tapping either button still starts its target activity when the field is null and shows no ad. When the field is set, the ad should be shown on this activity.